Network calls in MijiListActivtiy, and in several other activities, spell out the fully qualified com.mivevel.handdriver.util.UrlUtil every time they pick an endpoint. This is noisy and inconsistent with how the other utilities are referenced. Endpoint references should read cleanly, with no change in behaviour.

In MijiListActivtiy the list request posts the page number and a pageSize of "15" to com.mivevel.handdriver.util.UrlUtil.Get_Mjzd_List, written out in full. The file already imports ActivityHelper from the same util package. The fully qualified form is probably just there because nobody added the import, not because of a name clash. Before I shorten it, I still need to confirm that no other UrlUtil is imported or declared nearby. The same pattern shows up in WelcomeActivity, VideoDateilActivity, JiaoLianInfoActivity, MyXiaofeiActivity, ChangePasswordActivity, FenCheJiaoLianActivity and KaoshiYuyueActivity, so I want to clean them all up together.

The fix is a plain import of com.mivevel.handdriver.util.UrlUtil and the short name at each call site. A static import of the individual constants would hide where each URL comes from, so I prefer to keep the class prefix. This changes no behaviour: the same constant resolves to the same string, including the concatenated Get_Code query. A successful compile is the real check, and existing request flows should behave exactly as before.